The fragments' initViews methods still cast every findViewById result explicitly, as in (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). That includes the dashboard fragment and the referral, message, connection and new-referral screens. The casts are redundant, clutter the code, and trigger "redundant cast" warnings. Spacing is also inconsistent; some lines are written as progressList=(RecyclerView)view.findViewById(...). I want these view lookups cleaned up across the fragments so each one reads as a plain assignment with normal spacing. Behaviour must stay exactly the same. The goal is readability and quieter lint output.

In DashboardFragment.initViews, each widget field is assigned by calling view.findViewById with an R.id constant and casting the result to the field's declared type. The types cast to include ColumnChartView, CircularProgressView, TextView, RecyclerView, HorizontalBarChart and PieChart. Several lines, such as progressList, sourceList, noNewCount, the gender counts and doctorNetworkText, use a cramped style with no spaces around the assignment or the cast. The other fragments follow the same pattern. Some use ViewIds constants and some use R.id.

The casts are noise because findViewById is generic in newer Android APIs. It is declared roughly as returning a T that extends View, so the compiler infers T from the assignment target. I'm relying on the project compiling against an API level and support library where that signature holds. I should confirm the compileSdk before touching anything, because on an older SDK removing the casts would not compile.

The simplest fix is to drop the cast and keep the plain assignment, so `totalMalesCount = view.findViewById(R.id.tv_total_males)`. I'm not introducing view binding or a helper method. That would be a larger change, and the narrow goal is removing the redundant casts. Behaviour is unchanged: the cast still happens implicitly at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same point. No new null handling is added either. I'm also normalizing spacing to " = " while editing, so the method reads uniformly. Statements that come right after the lookups, like searchField.setVisibility(View.INVISIBLE) and the nearby comments, stay as they are.

There is one edge case to watch. Wherever a result is used directly in an expression rather than assigned, there is no target type, so T infers as View and calls on the subclass would break. Every site in these initViews methods is a direct field assignment, so that doesn't arise here. Other fragments, like NewReferralFragment with its EditText and ImageView fields, get the same treatment, and I'll probably check the rest of the codebase for leftover casts. There's no logic to test. The check is that the project compiles and each screen still inflates and finds its views, with the dashboard charts and counts displaying as before.